The values kept in AppPrefs sit under names that say nothing true about them. A vehicle's plate lives in `sessionId`, its brand in `deviceToken`, the voucher id in `phone`, the contract dates in `lastSync` and `password`, the user's name in `email`. The session name and token are even stored crosswise and read back crosswise for request headers. Every reader has to decode this mapping, and any mismatch silently breaks requests. The stored values should be reachable under names that say what they are, with app behaviour unchanged.

Right now the companion object of AppPrefs holds fields named `email`, `companyName`, `lastSync`, `password`, `phone`, `sessionId`, `deviceToken`, `address`, `tripId` and `fleetId`. The widget's voucher handler fills them with name, surname, contract start, contract end, voucher id, plate, brand, model, dateImm and vin. The session is worse: its name goes into `accessToken` and its token into `userId`. `getHeaders` in EventUploader then sends `getUserId()` as the "token" header and `getAccessToken()` as "userId". These two sides only agree because each one swaps the values.

I want each field to carry the name of what it holds: `name`, `surname`, `contractStart`, `contractEnd`, `voucherId`, `plate`, `brand`, `model`, `dateImm`, `vin`, `token` and `userId`. I would rather rename than add aliases next to the old fields. Aliases would leave two names for one value and keep the crosswise session mapping alive. Once the session name sits in `userId` and the token in `token`, the headers can read them straight. `language` and `serverUrl` go away and `rangeStart`/`rangeEnd` come in. Their callers still need a look.

Behaviour has to stay the same. `clearAll` must still reset the same logical values: plate, vin, surname, session name, token, name and contract end. Coordinates, voucher id, model, contract start, brand, dateImm and sortDirection keep their values, and the comment must follow. The widget's login guard changes from email/accessToken to name/userId, which tests the same two values. Java callers use the generated getters, so MainActivity, EventUploader, the widget and any other users must move together. A test should pin down three things: the exact header values, the voucher-id path segment in the URLs, and which fields survive `clearAll`.